Request code across the app fills every OkHttpUtils query and form parameter with a trailing `new boolean[0]` argument. It is noise that nobody reads. Parameters should be passed as plain name/value pairs so the request setup is easier to read and stays consistent everywhere.

In `onRequestGetData` each `.params(...)` call passes the name, the value and then an empty `new boolean[0]`. That appears to be the varargs slot for the library's `isReplace` flag. Because the array is empty, it probably falls back to the same default as calling without it, so the extra argument does nothing. The same pattern shows up with `HttpParams.put` in many other screens. I want to drop the argument everywhere in one pass instead of leaving a mix. Writing an explicit `true` or `false` would state intent, but it could change replace-versus-append behaviour, so I won't do that.

The risk is a mismatch in the overload: the default when the flag is omitted should still need a look. Keys like `pageNumber` and `searchKey` are set only once per request here, so replace-versus-append should not change the query anyway. A test should confirm the outgoing query string still contains each parameter once with the same values: sessionKey, orderType 1, searchType 3, pageSize 10, the current page and searchKey.